The fund card on the My Assets screen shows a cumulative fund profit that is meant to be the floating profit of current holdings plus the closed profit from the total-profit query. Those two figures arrive from separate requests, and the total today depends on which one answers first. If the total-profit reply comes first, the holdings reply wipes it out. If it comes second, the figure on screen is not refreshed. A failed total-profit reply also zeroes the holdings part. The card should always show the sum of both, whatever order the replies arrive in.

Today both replies write the same field, `chiyou`. The fund-list handler resets `chiyou` to zero and then adds up each entry's `getPhaseprofit()` in its own callback, before it hops to the UI thread with `runOnUiThread`. The GetCumulative handler either takes `totalfloatprofit` as `chiyou` (when it is 0.0) or adds it on. So if GetCumulative answers first, the fund-list loop erases its value. If it answers second, the sum is right but nothing redraws the card. On any exception the catch sets `chiyou` back to 0.0, which throws away the holdings sum too. The shared mutable field and the order of the replies cause all of this.

I want to keep the two inputs apart and combine them in one place. The closed profit gets its own field, `cumulative`, read and written only on the main thread. The fund-list handler sums into a local and hands the final value into the UI runnable, and there sets `chiyou = newChiyou + cumulative`. If the closed profit is already known, it is included; if not, it counts as 0. The GetCumulative handler stores `cumulative`, adds it to `chiyou`, and calls `fund()` so the card redraws. That covers the case where the holdings were drawn first. Patching the `chiyou == 0.0` test would not work, because a real holdings sum of zero looks the same as "not arrived yet". Summing the holdings into a local also keeps the background thread from writing `chiyou`.

In the catch block I no longer reset anything. I report the error through `SimpleUtil.getInstance().sendErrorMessageInfo` with "GetCumulative"/"onResponse". A bad closed-profit reply then leaves the holdings figure in place. I should check that `fund()` is the routine that fills `hbb_fundlj_newd2` from `chiyou`, and that it can be called on its own before the fund list has arrived.

The test should start the activity against a server that answers GetfundTotalProfit with a totalfloatprofit of 10 and the fund list with one entry whose phaseprofit is 5. It then waits until `hbb_fundlj_newd2` reads "+15.00". Since the reply order is not fixed, the assertion has to hold either way, which is exactly the behaviour being fixed.